Parts of the Divider code call Kotlin helpers in an awkward Java-like style: explicit getter calls on the composition object and a static-style extension call for turning milliseconds into a duration. The code should use idiomatic Kotlin property access and extension-call syntax so it reads naturally and compiles cleanly against the current APIs, with formatted durations and the default-handling behaviour unchanged.

In two composable bodies the default-parameter check reads whether defaults are invalid by calling bp.getDefaultsInvalid(); in Kotlin that getter is surfaced as a property, so I switch to bp.defaultsInvalid. The condition stays exactly the same: when bit 1 of changed is set and defaults are not invalid, it skips to the group end (and in the first site clears the 0x70 slot bits from the dirty flags); otherwise it recomputes defaults such as currentColor from PaletteLocals.current. Only the access form changes, not the logic. In formatDuration, Extensions.toDuration(millis, DurationUnitKind.MILLISECONDS) becomes millis.toDuration(DurationUnitKind.MILLISECONDS), which requires importing kotlin.time.toDuration so the extension resolves.

I also add an import for unnamed.ComposableLambdas.ComposableLambda, probably because other parts of the file now refer to it by its short name; that still needs a look to confirm it is actually used and not left dangling. I need to make sure the imported toDuration accepts DurationUnitKind as its unit argument, since a mismatch there would fail to compile or pick the wrong overload. A test should pin formatDuration output at boundaries: zero, values under a minute, just under and at one hour, to confirm the m:ss versus h:mm:ss switch is unaffected.